The end-to-end test helper that drives the app through sign-up does not act the way a real user and device do. It types the verification code straight into the OTP screen's six digit fields, skipping the on-screen keypad the screen offers. It also sets up a network without saying what kind, so the app may treat it as mobile data and hold back its automatic transfers. Launches from the helper should look like a phone on Wi-Fi, and code entry should go through the OTP screen's own keypad, starting from the first digit, so the onboarding tests exercise the real paths.

Today `launch` in AppSession gives the app an active network whose capabilities include NET_CAPABILITY_INTERNET. It never sets the active NetworkInfo, so nothing tells the app which transport it is on. The app holds automatic transfers back on mobile data, which means anything reading the connection type can decide the device is on cellular and stall. I want the helper to report Wi-Fi explicitly. I do that by setting an active NetworkInfo through the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0 and available. I set it before the network capabilities, so those still attach to `connectivity.getActiveNetwork()` and the internet capability stays. The javadoc should state that the launch is on Wi-Fi.

`enterCode` currently focuses each of the six `sign_up_verify_code_N` EditTexts in turn and calls setText with one character. That skips the keypad entirely, so the key handlers, the focus advance between fields and whatever submits the code after the last digit only run if the text watchers happen to cover them. A real user taps the screen's keyboard_button_zero through keyboard_button_nine. So I focus the first field once, then map each character of the code to its key id by `digit - '0'` and call performClick on that view. I let the screen's own logic move focus and trigger verification, then call `idle()` as before. This drops the View import. The EditText import still seems to be used elsewhere in the file, so it stays. The helper assumes the code is all digits, since a non-digit would index outside the keys array. The codes the helper generates are numeric, so that is fine, but I should keep it in mind.

Other parts of the sign-up flow line up with this. OtpApi stops quitting its worker thread when verification fails, so a user can retype a code after a wrong one. That matters now that the tests may enter a wrong code and then the right one through the keypad. Separately, the recycler holders now tag their row view with the item rather than the holder, which the country picker's click listener reads.

The onboarding tests should pin this down. A correct code typed on the keypad should lead to the next screen. A wrong code followed by the right one should still verify. With Wi-Fi reported, the flow should complete without transfers being held back.